The dialog-building code in PostActivity decides whether to use the Material alert theme by comparing `Build.VERSION.SDK_INT` against the bare number 21. The same comparison appears in several dialog methods, and readers have to know that 21 means Lollipop. Each check should read as an explicit Android version instead of an unexplained number, so the intent is clear. The behaviour stays exactly as it is, and the style should match the other activities being tidied in the same pass.

In PostActivity, each confirmation or info dialog declares an `AlertDialog.Builder` and then checks `Build.VERSION.SDK_INT >= 21`. It passes `android.R.style.Theme_Material_Dialog_Alert` when that holds and uses the plain builder otherwise. The pattern repeats in four places: the one with the comment explaining that the Material theme exists only from API 21, and three methods that first format `infoDated` from `calDate` and `calTime`. The comparison works, but the 21 is a magic number, and lint tends to flag raw API levels.

I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison, the branch taken on each device, and the builder construction all stay the same. I considered pulling the repeated builder logic into one helper, since the code clearly invites it. I'm not doing that here because this pass only makes the intent readable, and the same renaming is happening in ProfileActivity, where its `alertDialog2` builder becomes `builder`. Keeping each site inline keeps the edit mechanical and easy to verify. I'll leave the existing comment about API 21 alone; it still describes the check correctly.

No edge cases change. Devices below Lollipop still get the default builder, and Lollipop and newer still get the Material theme. There is nothing new to test. At most, a quick check that one dialog on an API 21 or newer device still shows the Material alert style, and that a pre-21 device still builds the dialog without that theme.